The view models for option selection, selected modifiers, content actions, lines and business taxes each hold their screen state in the project's own StateLiveData holder. The goal is for these state holders to be the standard Android lifecycle MutableLiveData, so screens rely on the library type and not a local one. Screens should keep receiving the same loading, success and failure updates through the existing LiveData getters, with no visible change in behaviour.

In OptionSelectionViewModel the constructor creates five StateLiveData holders, each carrying a Resource: optionsState, optionSelectState, optionSaveState, optionUpdateState and deselectState. Screens read them through getters such as getOptionsState, which already return the plain LiveData type. So observers only see LiveData, and the concrete holder type matters only inside the view model and to code that writes to these public fields. That makes MutableLiveData a natural replacement, since it is already a LiveData with public setValue and postValue.

I am changing both the field declarations and the constructor here, and adding the MutableLiveData import. I keep the raw constructor calls as they are, so the file's generic style stays the same. The same swap has to happen across the sibling view models: SelectedModifiersViewModel, ContentActionViewModel, LinesViewModel and BpTaxViewModel. In ContentActionViewModel that includes the local variables in the static error handlers, which call setValue with Resource.Companion.failure. Other files change as well.

Before I finish, I need to check what StateLiveData adds over plain MutableLiveData. If it had helper methods, or special rules for dispatch or for replaying a value to a new observer, then callers of those helpers have to move to setValue or postValue, and any behaviour that depended on them needs a look. Once nothing refers to StateLiveData, it can probably be removed. A test should confirm that observers of each getter receive the Resource values the view model sets, that a failure reaches observers as a failure Resource, and that the initial value is null before anything is emitted.